The talents screen's view model does not build against the rest of the app. It reads its page size from a paging constant that is no longer available, and it calls user-API methods for loading the user's auth info and submitting bound account details under names the API interface no longer declares. The class should compile again. It should make the same two requests with the same arguments and observers, and it should take its page size from the same shared source the other paged view models in the app now use.

Right now `TalentsViewModel` sets `pageSize` from `PageConfig.PAGE_SIZE`. `loadUserInfo` calls `getUserApi().getUserInfo()` and subscribes a `TbAuthObserver`. `submitInfo` calls `getUserApi().submitInfo(wx, alipay, uid, type)` and subscribes a `BindAccountObserver`. None of these three references resolves against the current helpers and API interface, so the file fails to compile. The fix is to point each reference at what actually exists, rather than put back a local constant or add wrapper methods to the API.

The user API now exposes `getAuthLink()` and `thirdCallback(...)` with the same shape, so I call those and keep the retry transformer and the observers as they are. For the page size I use `AppHelper.dimen120`, which `CollectArticleViewModel` also uses now. The name is unclear for a page size, so its value still needs a look to confirm it suits this list.

`buildItems` declares `privileges` as `List<BaseBean>`. I narrow it to `ArrayList<BaseBean>`, probably because a later call in that method expects an `ArrayList`. The label mapping there stays as it is: any position other than 0 or 1, including a negative one, gives "3".

`AuthCallback` currently calls `submitInfo` as a static method taking the view model. It has to call the instance method instead, and I should check for any other callers.

A test should confirm that `loadUserInfo` and `submitInfo` reach the intended endpoints with the arguments passed through unchanged, and that `pageSize` matches the shared value.